After I change my password under Security and then log out, signing in with the new password does not take me back into the app. The old-password/new-password form reports success, yet the new password is not the one the login screen accepts afterwards. A changed password should be the one that works at the next login. Otherwise users are locked out right after what looks like a successful change.

SettingPswActivity passes both the new and the old password through FileNameUtils.encode before handing them to the login repo's modifyPasswd, along with the phone from AccountManager2. The login screen sends what the user types, probably without that encoding, or the repo already applies its own transform on both paths. So the server ends up storing a value the login form never produces. That would explain the symptom: the change succeeds and the next login fails. The fix is to send the password and the old password as typed and drop the FileNameUtils import. I would rather not add the same encoding to the login path. That would change what every existing account must send, while the password change is the only place that diverges. Whether modifyPasswd itself transforms its arguments still needs a look, so both paths end up treated the same way.

The test should cover the whole round trip, not just the modify call. It opens the password screen from SecurityActivity's reset entry, submits old, new and repeated-new values, and waits for the screen to finish. It then logs out from SettingActivity through the confirm dialog and opens the LoginActivity that logout starts. It enters the phone with the new password and asserts that MainActivity is the next activity started. That pins down the user-visible promise, whatever the wire format turns out to be.